The ad loader tests start remote config from bare overrides rather than the way MyApplication.onCreate starts the app, so they skip the app's config defaults. They also reset process-wide state by reflection. Tests should run against the real app start, with only the server values varied.

Today, InterstitialLoaderTest's setUp passes RuntimeEnvironment.getApplication() and the overrides to AdsTestSupport.startApp. That helper drops remote config, calls RemoteConfigHelper.init with only those overrides, and runs PrineRelManager.init2 again. tearDown then calls dropRemoteConfig, which nulls RemoteConfigHelper's instance field by reflection. The result is that the tests see a config the real app never has: the app's defaults are missing and the reflection ties the tests to private fields. The shared helper is changing so the app starts as MyApplication.onCreate starts it, and startApp only hands the given values to FirebaseRemoteConfig as server values and resumes ads.

For this file that means calling startApp(overrides) with no Application, removing the RuntimeEnvironment import, and leaving tearDown to reset only PrineRel.fillAds. The other loader and consent tests need the same edit. The inters_all_enabled and compass_inters_enabled flags should still take effect when they arrive as server values over the app's defaults. I should confirm the interstitial tests still pass in that case.